The install service's broadcast action names are misleading. The success action is called ACTION_CALLBACK, and the failure action is called SESSION_LISTENER_ACTION. Anyone reading the installer's receiver can't tell which outcome each one signals. The names should state success and failure plainly, and behavior should not change.

APKInstallService broadcasts "vanced.success" under the name ACTION_CALLBACK and "vanced.failed" under SESSION_LISTENER_ACTION. ApkInstaller registers for both. In onReceive it treats ACTION_CALLBACK as success and calls callback.onFailed() for anything else. Nothing in either name says which action means success. I'm renaming them to ACTION_INSTALL_SUCCESS and ACTION_INSTALL_FAILED. I considered adding a status extra on a single action, but that would change the broadcast contract. Renaming only the Java constants keeps the action strings identical, so every receiver behaves exactly as before.

The service's sendBroadcast calls have to move to the new names, and so do the IntentFilter setup and the equals check in onReceive. Any other code that refers to the old constants will stop compiling, so I still need to search the project for them. A test should send each action through LocalBroadcaster and check the result. "vanced.success" should call onSuccess with the package name, and "vanced.failed" should call onFailed.